The fragments still wrap every findViewById call in an explicit cast to Button, TextView, ImageView or LinearLayout. Since findViewById became generic in the support and AndroidX libraries and the platform, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. The data-info screen, with its backup, restore, internet-update, delete-archive and reinsert-draw-data buttons, and the allocation and combination fragments should look up their views without the casts. Behaviour must not change, and the warnings should go away.

In this fragment, findViewById is called in three places, each time with a cast to Button. Two are in onClick. One is the backup branch, which fetches btnBackup, btnRestore and btnDeleteUserArchive from rootView and passes them to backupManager.backup. The other is the connected branch of the internet-update path, which fetches the same three buttons and passes them to updateFromInternet on the MainActivityFragment. The third place is onCreateView, where five buttons are looked up on the inflated view and setOnClickListener(this) is set on each. The doInternetUpdate button is also handed to BackupManager.setupUpdateButton.

There is no functional bug. The only trouble is noise. findViewById is declared generically, with the return type inferred from the assignment target, so a cast to Button on a Button-typed local is redundant. Removing it gives exactly the same bytecode behaviour. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the implicit checkcast the compiler inserts still fails with the same exception at the same point.

I could suppress the redundant-cast inspection, but that hides the problem instead of fixing it. I could also move to view binding, but that is far larger than the warning calls for and would touch layouts and lifecycle code. Dropping the casts is the smallest honest fix. The casts that are not on a findViewById result, such as the one casting getActivity() to MainActivityFragment, are genuinely needed and stay as they are.

Type inference needs something to infer from. Every call I touch assigns straight to a typed local, so inference works. A call whose result is chained straight into a method, or passed as an argument, would infer View and might need the cast kept or an explicit type witness. None of the calls here are like that. The comment about backupManager being set before clicks arrive stays as it is. Nothing about ordering changes.

The same pattern shows up in the allocations and combinations fragments. There, popupWindowTvUpgrade, popupWindowBtnUpgrade, upgradeButtonSeperator and upgradeMsgContainer are looked up with casts to TextView, Button, ImageView and LinearLayout, so I clean those the same way. Other fragments probably carry the same casts and deserve a quick search. There is no behaviour for a new test to pin down. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that existing UI tests or a manual pass over backup, restore, update and the upgrade popup still work.